On the content screen, pressing "next" on the last entry or "previous" on the first entry probably moves to a position that does not exist, which can crash or show an empty page. At either end the button should do nothing: the current page stays open and nothing new is launched. Readers should never fall off the ends of the book.

Right now the next and previous icons in `Content` finish the current activity and start another one for the neighbouring entry. The list icon starts `FehrestActivity` with the `jeldNum` extra. The middle-of-the-book case is already tested from entry 2. Nothing seems to stop the step at the boundaries, so from the first or last entry the handler probably builds an intent for an out-of-range index. I will bounds-check inside the click handlers and return early without finishing or starting anything. Wrapping around to the other end, or hiding the icons, are the alternatives. A silent no-op keeps the layout the same and is the least surprising behaviour for a reader.

The test should open the last entry (23 in this test) and press next, then open entry 1 and press previous. It then asserts that neither activity is finishing. It also asserts, through the application's shadow, that no activity was started. That check relies on the earlier part of the test having already consumed every intent it started, so the queue must be empty first.